The broadcast and OBS screens read the room socket manager's events and actions under names it does not offer, such as viewerCount, roomTitle, prompt, mute/unmute, userList, the socket listener accessors, the VIP-room event getters, accepting a join request and unsubscribing from a stream. Those screens cannot observe room state or act on join requests until these names exist. They should be available on the manager and backed by the very same events and calls the manager already has, not by a second copy of the state, so every screen sees one consistent room.

The manager's constructor builds its listeners (VIP-room closed, king user and others) and already holds the room's LiveData under its own names: viewerCountsLiveData, roomLiveData, inviteLiveData, pendingInviteLiveData, joinedRoomLiveData, viewerCountLiveData, addonUpdateLiveData, promptLiveData, closedLiveData, reconnectLiveData and usersLiveData. It also has the roomListener field, getJoinedRoom, inviteUser and leaveRoom. The broadcast and OBS screens call other names for these same things, and that mismatch is the whole gap.

I plan to add public final fields and assign each one, at the end of the constructor, to the existing LiveData instance. I won't wrap them in a forwarding or mediator LiveData, because that would create a second holder per event. Each value is an Event, so the one-shot handling has to stay shared: if an event is consumed under one name, it must also count as consumed under the other, or a screen would act on it twice. Several names point at one instance. roomTitle, currentRoom and roomData all take roomLiveData. The three VIP-room getters all return getJoinedRoom. getSocketListener and setSocketListener read and replace roomListener. acceptInvite forwards to inviteUser and unsubscribe forwards to leaveRoom.

Some pairings need a careful look against what the screens expect before I trust them. mute and unmute are bound to closedLiveData and reconnectLiveData. chatSelect takes the joined-room event. coinCount takes the single viewer count. declineInvite also forwards to inviteUser, which does not obviously fit a "decline" name, so its callers need checking. Other code changes with this. The room-name callers switch from webSocket.roomName to webSocket.roomId. VipRoomsHandler switches from currentRoomId to socketManager.roomId, so that field's existence and meaning need confirming. The UseCase.execute extension moves from ObsStartViewModel into BaseViewModel, and UiUtilsKt gains the visibility helpers those screens call.

A test should check that each alias is the same instance as its backing LiveData. It should also check that posting through one name is observed through the other, and that consuming the Event once leaves nothing for the second reader. Finally, setSocketListener should change what getSocketListener returns, acceptInvite and declineInvite should reach inviteUser with unchanged roomId and userId, and unsubscribe should pass the streamId straight to leaveRoom.